Inside the anonymous upload callback that runs after execution details are uploaded, two places report an upload error in exactly the same way. One is the failed-upload branch of onUploadOnlineSyncResult. The other is the else branch further down, taken when local tasks remain. Each copy looks up the translated SC012_msg_UploadError message, falls back to the string resource, shows a toast and calls the completion listener with the message. I want a single shared reporting path so both cases stay identical and any later change to the message or toast is made once. The behaviour seen by users and callers must not change.

The anonymous InspectionUploadSyncCommunicator passed to UploadExecutionDetailsNew reports the upload error inline in two places. In onUploadOnlineSyncResult, when b is false, it takes InspectionSyncHelper.this.context as helperContext and translates "SC012_msg_UploadError". If the translation is empty it falls back to R.string.SC012_msg_UploadError, then shows a short toast and passes the message to completionListener.onComplete. The else branch later in the callback, reached when local tasks remain, does the same thing with a helperContext already in scope there. The two copies already differ slightly in formatting, which shows how easily they could drift apart.

I'm adding a private method, reportUploadError, on the anonymous class itself, so both sites can call it. It lives on the anonymous class and not on InspectionSyncHelper because it uses completionListener, which the callback captures from its enclosing scope. Keeping it there also keeps the change local. Inside the method I read the context explicitly through InspectionSyncHelper.this.context, the same expression the failed-upload copy uses, so I don't rely on whatever helperContext means at the second call site. That site's local helperContext probably refers to the same context, but I should confirm that, because if it doesn't, the toast and resource lookup would now use the helper's context. I'll also update the comment so it says the failure is reported the same way as the remaining-local-tasks case.

The behaviour has to stay exactly as it is. A test should check both paths. When onUploadOnlineSyncResult(false) is called, completionListener.onComplete must receive the translated message, or the resource string when the translation is empty, and the toast must show. The remaining-local-tasks path must produce the same message and call onComplete once. When b is true, no error must be reported.